Questions of type "6" in the micro-class assessment screen are not handled. Saved answers for them are not restored when results load, the answer view is not set up for them, whatever the learner types is not kept when moving between questions, and they are left out of the answer payload sent on submission. Type 6 should behave like the free-text (type 5) questions throughout: show the same text answer area, keep the learner's text, restore earlier answers, and submit each answer under its own type code, so these questions are no longer silently dropped.

At the moment the activity branches on the question type string in four places. When it restores results from resultJsonArray it sets resultInfo for types up to "5". When it prepares the current question it calls getJianDaTi for "3" and "5". When it builds the submission it turns each answered cpList entry into a JSON list. When it saves input from the page it reads examination_jdtcontent_text for "5". A type "6" item matches none of these branches. The existing comment says only the listed types have branches, so such an item adds nothing to the payload and never blocks submission. The answer is lost without any error.

Type 6 seems to be another free-text answer, so the simplest route is to widen each "5" condition to also accept "6", rather than add separate branches that copy the same code. In the submission builder, though, the type code is currently hard-coded as the literal "5". Reusing that branch unchanged would send type 6 answers tagged as 5, so I'll add the variable type instead, and type 5 still sends "5". The empty-answer check in that branch, based on getResultInfo being null or empty, will then apply to type 6 too, and I'll keep it as it is. The comment should now say types 1 to 6. I should also probably check that the layout used for type 5 is what a type 6 question shows, and that the server accepts "6" in that position.

Tests should confirm four things. A type 6 answer restored from resultJsonArray fills resultInfo. Text typed into the text field is saved on navigation. The submitted list holds questionId, "6", the JSON-encoded answer and the score. A blank type 6 answer is treated the same way as a blank type 5 answer. Type 5 payloads must stay exactly as they are.